The bottom sheet for adding a snippet or a snippet package is hard to read and maintain. It refers to Compose, Material 3 and Kotlin runtime pieces through short, unclear names such as c7_2, hc_2, w_2, q5_2, su.Intrinsics and ru.Function0, so nobody can tell at a glance what it calls. The same problem exists in the other bottom sheets (vaults, keychain, hosts). The wanted outcome is that this sheet uses the real, readable library names throughout, and behaves exactly as it does now: the same two items, the same default sheet state, the same recomposition behaviour.

Today bottomSheet takes three callbacks and an optional sheet state typed as hc_2. When the defaults bit for that slot is set, it builds a default state through c7_2.T(true, null, ...), which skips partial expansion. It then calls c7_2.s with a remembered composable lambda. That lambda lays out a column of two BottomSheetItem entries, "new package" and "new snippet", with 10 of spacing between items and as bottom padding. Each click lambda is cached on the composer and rebuilt when the captured callbacks change. Tracing goes through w_2.R, w_2.b0 and w_2.a0. The restart scope comes from a z3_2 and re-enters via e3_2.a(changed | 1). Every one of these names hides what it is, so reviewing the file means guessing.

The fix I want is a straight renaming to the real types and functions, with the logic left alone. hc_2 is SheetState and c7_2 is ModalBottomSheetKt, so the default becomes rememberModalBottomSheetState. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual. The tracing trio maps to isTraceInProgress, traceEventStart and traceEventEnd. e3_2.a becomes updateChangedFlags, and z3_2 and i0_2 become ScopeUpdateScope and CompositionLocalMap. Inside the column I name the pieces as what they are: Arrangement, Modifier, columnMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, ComposeUiNode, invalidApplier, ColumnScopeInstance, painterResource and stringResource. The lambda parameter is a ColumnScope. I take the Function and Unit types from the kotlin packages. The sibling bottom sheets are moving the same way, and I want the names to match them.

Two spots need more than a rename. The spacing currently goes through q3.h_2.k(spacing), which I read as the Dp wrapper around a float. As a plain float value it adds nothing at this level, so I pass spacing directly to arrangement.o and to the padding call. The other is q5_2.b(sheetComposer), which only hands back the composer as the updater. There I use sheetComposer itself and call Updater.e on it. Both probably compile to the same values, but they are the places I will double-check most carefully.

I am deliberately not chasing every remaining short member name. ModalBottomSheetKt.s, PaddingKt.r, arrangement.o, Alignment.a.k(), Modifier.a_5, Unit.a and the composer calls such as h, W, V, E, Q and M stay as they are. Renaming those would mean confirming each signature and overload, and that is a larger and riskier job than this one. Getting the type and owner names right already makes the intent readable.

The edge cases are the bit bookkeeping, which must stay byte-for-byte identical. That covers the default-state branch clearing slot bits with dirty &= -7169, the skip mask of 17 against 16 in the content lambda, and the flags passed to the sheet, (dirty & 14) | ((dirty >> 3) & 896), 3072 and 8186. The composite key hash must still only be written on insert or when it differs. The order in dismissThenNewPackage, dismiss first and then open, must not move. Imports must resolve against the real artifacts, and the other sheets sharing these types still need a look so that their signatures line up.

To verify, I would check that the file compiles against the real Compose and Material 3 packages. A UI test should open the sheet without a sheet state, check that both labels and icons render, and check that tapping each item calls onDismissRequest before the matching open callback. A recomposition check with changed callbacks would confirm that the cached click lambdas still refresh.